The reaction comparator for top posts uses misleading local names. `likes` and `likes1` actually hold reaction plus comment totals, and it is unclear which post each belongs to. The names should describe what they hold so the descending sort logic is easy to read, with sorting behaviour left unchanged.

Today `TopPostReactionComparator.compare` sums `reaction_count` and `comment_count` for each post. The first post's sum goes in `likes1`, the second's in `likes`, and it returns `likes - likes1`, so higher engagement sorts first. The names say "likes" when the values are combined engagement totals. The trailing `1` also sits on the first argument, which invites a sign mix-up when someone reads the subtraction. I'll rename them to `firstTotal` and `secondTotal` so `secondTotal - firstTotal` plainly reads as a descending order. This matches the cleanup in `NewFriendPostsDateComparator`, where the `friend`/`friend2` parameters become `left`/`right`.

This is purely a rename, so the arithmetic, the subtraction order and the catch branch stay the same. `secondTotal` is still declared outside the try and returned on `JSONException`. That return value is questionable and deserves its own look rather than being folded into a naming change. A test should pin down that a post with the larger combined total sorts ahead, that equal totals compare as 0, and that results are unchanged by the rename.